Task-scheduled requests are still typed against the old TaskOperation, while callers across the client, maintenance and metadata code are moving to the shared Operation type. LocalRequest should accept and hold an Operation so every request subclass can pass the same operation object without converting it.

LocalRequest currently imports TaskOperation, keeps it in a private final field next to priority, and takes it as the third constructor argument after taskId and priority. The other request types are being rewritten to pass an Operation into super(taskName, priority, operation). The metadata accounting request is one of them, and it previously took an OperationKey. As long as the base class expects TaskOperation, those super calls will not compile. So I change the import, the field type and the constructor parameter to Operation. The constructor still stores taskId, priority and operation in the same order.

I am not adding a second constructor or an adapter that wraps Operation into TaskOperation. That would leave two ways to describe one operation, and the subclasses only forward the value anyway. I still need to check the rest of the class, and probably LocalRequestScheduler, for any use of operation that relies on TaskOperation-specific methods. Every subclass that passes a TaskOperation also needs updating. A compile-level check, plus a test that a request built with an Operation still orders by priority and then by sequence, should be enough.